In the group videos tab, a list row recycled from one video to another can end up showing the wrong thumbnail. This happens when the second video's frame is already cached and the first video's frame finishes loading later. Each row should always show the frame of the video it currently displays.

Right now asyncDisplayOnlineVideoThumb resets the view to the default image. If the URL is empty it returns. If the URL's bitmap is already in MyApplication's memory cache, it shows that bitmap and returns. Only when neither applies does it tag the view with R.id.core_tag_thumb_url before handing the frame grab to sThumbExecutor. The pending background job for an earlier URL probably checks that tag before applying its frame. The early returns leave the old tag in place. So when a recycled row is rebound to a cached video, a slower job for the previous video still matches the tag and overwrites the correct frame.

I'll set the tag right after resetting the image, before both early returns. Every bind then records the URL it now belongs to, and any stale job is rejected. An empty URL also clears the claim. I could cancel pending tasks instead, but the executor hands back no handles, so re-tagging is simpler. The test lets the first frame become available, binds a row to the uncached first video, then rebinds it to the cached second one. It should assert the row still shows the second video's bitmap.